In the rewards list, scrolling reuses cards that still carry the previous reward's state: a card can show up already expanded, or with the last item's image when the new reward has none. The arrow also fails to point up when a card is expanded. Each card should start collapsed, show only its own image, and show the right arrow direction.

In `initHolder` I set the title, description and image, then attach the arrow click listener. The image is only set when `item.image` is non-null, so a recycled holder keeps the old reward's picture when the new item has none. The expanded state is never reset on bind either. `expandableView` keeps whatever visibility the previous item left, and so does the arrow background. On top of that, the expand branch sets `R.drawable.ic_arrow`, which is probably the same collapsed-looking icon the collapse branch uses, so the arrow never flips.

I want bind to fully define the view state rather than track expansion per item. For a missing image I clear the drawable. I set `expandableView` to `GONE` and the arrow to `ic_arrow` on every bind, and use `ic_arrow_top` when expanding. I still need to confirm that `ic_arrow_top` exists among the drawables. A test should scroll an expanded card off screen and bind an image-less item into it, then check the card is collapsed with a cleared image and a down arrow, and that tapping the arrow shows the up icon.